Some of this layout stage's conditional expressions carry explicit casts that change nothing: one when choosing a node's parent, one when defaulting the orientation to zero. They add noise and draw compiler and IDE warnings. Remove them without changing any layout behaviour.

When the stage assigns parents, it writes either the parent node or the value that idp gives for it. The parent operand is cast to Object, but idp.get already returns Object, so the conditional has type Object either way and the cast does nothing. In createTransformedGrid, orientation gets (byte)0 when no OrientationLayouter is found, and getOrientation() otherwise. Java gives a conditional byte type when one operand is byte and the other is an int constant that fits in byte. So a plain 0 yields byte with no cast, and the assignment to the orientation field compiles as before.

I am only dropping the casts, not restructuring the conditionals. Evaluation order, the null checks on idp and orientationLayouter, and the mirrored query all stay the same. There is no new edge case because the resulting types match. Similar redundant casts probably sit in related layout stages and are worth tidying at the same time. No new test is needed: the code must compile, and the existing layout tests should give identical results.